When exporting contacts, unchecking sources in the export dialog does not reliably exclude those sources from the export. The set of excluded sources should be exactly the sources the user left unchecked, so the exported file matches the user's selection.

Today the action builds the exclusion set by filtering dialog.contacts against the checked sources from the ContactSourcesAdapter, then mapping to names. That iterates over the wrong collection: contacts are not source objects, so the contains check compares unrelated types and the "name" taken is a contact's name, not a source name. What reaches onExport is therefore not the unchecked sources, and the source filter on export does not do what the user picked. The fix is to filter the dialog's list of sources instead, keeping only those not in checkedSources and collecting their names into a set. I also rename the variable to uncheckedSources, since "allSources" misdescribes it.

The dialog probably has no sources property yet, or it holds them under another name, so the dialog needs to expose the full source list it hands to the adapter. Edge cases: when every source is checked the set is empty and nothing is excluded. When none is checked, every source name is excluded. A test should check that exactly the unchecked source names reach onExport.